Every ad entry point (banner, full-screen video, interaction, reward video and splash) takes its show case argument under the name `xyasc`. That name is unclear and says nothing about what it holds. It appears in the public interfaces, in the SDK entry class, in the proxy that wraps the listener and in the CSJ plugin. Anyone reading the API or an IDE signature hint has to guess what the argument is. I want the argument to be named for what it is, consistently across the interfaces and every implementation. Behaviour must stay exactly the same.

Today the show case argument is called `xyasc` in `IAdPlugin`, `IADProfession`, `ADSDK`, the dynamic proxy in `GalvaFenAdSDK` (including `getAdListenerProxy`) and `CsjAdPlugin`. The name is unclear, and it leaks into the public surface: interface signatures and the parameter names tools show to integrators. The obvious replacement is `showCase`, which matches the type `GalvaFenAdShowCase` and the wording the comments already use ("the show case").

Most sites are a plain rename. `ADSDK` sets the ad type on the argument and passes it through `AdPluginUtils.generateAdParams`. The proxy sets the show id, wraps the listener and swaps in the configured ad id. The three express-ad methods in `CsjAdPlugin` (`loadBannerAd`, `showInteractionAd`, `showSplashAD`) just cast and forward to `showExpressAd`. None of these hold anything else named `showCase`, so the new name slots in without conflict.

The one real snag is in `CsjAdPlugin.showRewardVideoAdA` and `showFullVideoAd`. Each already declares a local `final CsjAdShowCase showCase`, cast from the parameter. Java rejects a local that redeclares a parameter's name, so renaming only the parameter would not compile. I rename the cast local to `csjShowCase` and point every use at it. That covers the queue-hit path, the `AdSlot.Builder` setters (code id, reward name, user id, orientation for reward; code id and orientation for full video) and the anonymous listener callbacks that call `loadAdFinal` or `playRewardVideo`/`playFullVideo`. The local stays `final`, so the anonymous `RewardVideoAdListener` and `FullScreenVideoAdListener` can still capture it. The callbacks only call `getAdListener`, which `GalvaFenAdShowCase` already has, so they could use either variable; it is the `AdSlot.Builder` setters that need the cast CSJ-typed variable so the CSJ-specific getters still resolve.

I considered other options. One is casting inline at each use, which repeats the cast a dozen times and is noisier. Another is naming the parameter something different in this class only, which would break the point of making the name uniform with the interfaces. A prefixed local keeps the parameter name identical everywhere and makes the cast's narrower type visible in its name.

Behaviour should not move at all. Java overriding ignores parameter names, so interface and implementation stay compatible. The reflection in `GalvaFenAdSDK` matches on `method.getName()` against `adProfessionNameList` and reads `args[0]`, not parameter names, so the proxy logic is unaffected. Other `IAdPlugin` implementations, if any, probably still use the old name. That compiles fine but should get the same rename for consistency, and I need to look for them. Any javadoc `@param xyasc` tags or docs mentioning the old name also still need a look.

For verification, compiling is the main check, since the shadowing conflict is the only place this could go wrong. Beyond that, a test should pin down two things in `CsjAdPlugin`. When the reward and full video queues are empty, a load error must still reach `loadAdFinal` on the listener carried by the show case. A successful load must still play using that same listener. A check that `ADSDK` still sets the expected ad type codes (2, 8, 3, 1, 4) before calling the plugin would confirm the rename there left nothing behind.